The top-banner click handling in ActivityHomeGroupB builds an analytics event name per ad type but keeps it in a local called `str`, which says nothing about its purpose. Give it a descriptive name so the banner-tracking logic reads clearly, without changing any event strings.

Right now the switch on `ad.adType` builds a string for each banner type, such as "topbanner_push_ad" or "topbanner_VIP_ad", and appends `id`. The generic name `str` hides that this value is the event name for the tracked click. I'll rename it to `eventName`. This is purely for readability, and the same clean-up is happening in ArDiyMaterialUtils, where `mObj` becomes `material`. The literals, the case values 1, 2, 4, 5, 6 and 7, and the empty default all stay exactly as they are.

One quirk matters. The variable is declared inside `case 2` and only assigned in the other cases, which Java allows because they share the switch scope. That means every case has to be renamed together, or the code won't compile. Declaring it before the switch would be tidier, but that is a structural change and outside a plain rename, so I'll leave the layout alone. Any later read of the variable after the switch, and the code's definite-assignment rules there, still need a look. Behaviour shouldn't change. A test should confirm that each ad type still produces the same event string.